Seller message and UI code looks up its strings by raw integer resource IDs, for example in the spam-result listener. These literals are unreadable and break silently whenever resource IDs are regenerated. Every lookup should refer to its string resource by name.

In SpamResultListener, when the bundle's "SellerSpamActionSuccess" flag is true, invoke calls onTagActionCompleted with TagAction.SPAM, a string fetched by StringsHelper.getString with a bare integer, and an empty MessageData. That integer gives no hint of which text it points to. It also depends on the generated resource table keeping the same numbering, which is not guaranteed across builds. The fix is to import the seller module's R class and pass R.string.spam_result_text instead. I am not adding wrapper constants, because the R reference already gives both a name and compile-time checking.

Behaviour should otherwise stay identical. The success check, the SPAM action and the empty MessageData are unchanged, and that last one still differs from the no-response path's null. The same substitution applies to the sibling listeners, the feedback handler, the inventory fragment and the callbacks. The string names still need a check that they exist in the resources. A test should confirm that a successful bundle yields the spam text and that a missing key does nothing.